The rating dialog still gets its layouts and view IDs from the hand-kept holder classes LayoutResources and IdResources under app.res.values. The rest of the app is moving off these wrappers and onto the generated R class of the com.lorverix.musicplayerduo module. While the dialog depends on the old holders, they cannot be removed, and their values can drift from the real resources. The dialog should point straight at the real layout and ID resources. Its behaviour must not change: the same rating layout, the same three buttons, and the same follow-up email screen.

RatingDialog's constructor inflates LayoutResources.dialog_rating. It looks up the RatingBar and the three TextViews through IdResources.dialog_rating_ratingbar, dialog_rating_donow, dialog_rating_dolater and dialog_rating_donever. Each button gets its listener: RatingSubmitListener, RatingLaterListener and RatingNoThanksListener. showEmailDialog inflates LayoutResources.dialog_rating_email_screen. Both holders come from app.res.values. AppUtils is moving from the app.res holders (BatchCache, DimenResources, LayoutResources, IdResources and ColorResources) to R.bool, R.dimen, R.layout and R.id. This file has to follow so the holders can eventually go.

The fix is to import com.lorverix.musicplayerduo.R and replace each holder reference with the matching R.layout or R.id name. I could keep the holders and just re-point their fields at R, but that keeps a second source of truth alive. It also blocks removing them. Referencing R directly means the compiler checks every name against the real resource files, so a typo fails the build instead of inflating the wrong view.

StringResources stays as it is. AppUtils still imports it, and RatingSubmitListener uses StringResources.msg_select_rating. Strings are out of scope for this pass. Before relying on the new references I should confirm that dialog_rating, dialog_rating_email_screen and the four ids exist in the musicplayerduo resources under exactly these names. I also need to check that no other code in this package still needs the app.res.values imports I'm dropping. The listeners get their views from this constructor and take no resource constants of their own, so the constructor calls that build them stay as they are.

A test should pin down that the rating dialog inflates and finds a non-null RatingBar and all three buttons. Tapping "rate now" with no stars should only show the toast and leave the dialog open. With fewer than four stars it should dismiss the dialog and move on to the email screen. That proves dialog_rating_email_screen also resolves.